The swipe-to-delete list view for members does not build against the real RecyclerView API. It overrides and calls methods with unclear one-letter names, and it imports the member row holder from a place it no longer comes from. The list needs to compile again and keep working: drags are told apart from taps, each row opens its delete button, and taps report the correct row position.

Right now ItemRemoveRecyclerView marks an override called e(int) to track scroll state. On touch down it calls a(x, y) to find the row under the finger and b(v) to get that row's holder, then reads holder.e() for the position. None of these names match the RecyclerView methods the logic relies on, so the override cannot attach to anything. The fix is to use the standard names: onScrollStateChanged, findChildViewUnder, getChildViewHolder and getAdapterPosition. The other files are already moving to getAdapterPosition and to names like notifyDataSetChanged, so this keeps the code consistent. The MemberViewHolder import also has to point at fragment.MemberListAdapter. I should check that the holder there still exposes itemLayout and an item_delete view.

The behaviour itself stays as it is. isScrolling is true only when the state equals 1, the dragging state. A new row is picked only while swipeState is no_open. A null child is skipped, and the delete button's width is read again on every down that picks a row. The cast to MemberViewHolder still fails for any other holder type. A test should show that a drag sets isScrolling and a return to idle clears it. It should also show that a tap resolves the right adapter position through ItemClickListener.onItemClick, and that a tap on the delete button goes to onPageSelected.